In the channel-picker dialog class, the method that loads live categories is named in snake_case, unlike the camelCase names used elsewhere in the code. It should follow standard Java naming so the class reads consistently and is easier to maintain.

Right now ChooseChannelActivity has a public method get_live_categories that pulls the live categories from MasterMindsApp.getLiveCategories(), builds a CategoryLiveAdapter with R.layout.row_category_live and stores it as categoryAdapter. The view-setup code calls it right after creating a SharedPreferenceHelper and before wiring the category and channel click listeners. The underscore name is the only thing wrong here. The behaviour is fine, and I am keeping it exactly as it is.

I am renaming it to getLiveCategories, matching the static accessor it wraps, and updating the one call site in the same file. No other code file changes, but because the method is public I still need to check whether ChannelClickListener or anything else calls it by the old name. If something does, that caller has to move to the new name too. The order of calls in view setup stays the same, so a test only needs to confirm that the dialog still fills the category list when it opens.